Editing a saved delivery address doesn't work as expected. When a user opens an existing address in the add/edit address screen, changes a field such as the name, and taps save, the app treats it as a brand-new address and creates another entry. The original stays unchanged. Saving an edited address should update that same address on the server, so the user still has exactly one entry. The screen should also hand the updated address back to whatever opened it.

When AddNewAddressActivity is opened with a "changeAddress" extra, it fills the form from that entity. The save click handler still ends by calling newCreatAddress with the form values every time, so an edit goes to the create endpoint. The activity already has saveChangeAddress, whose success branch on code 1001 shows the server message and calls setResultForRequest. I'll branch in the save handler: if changeAddress is non-null, call saveChangeAddress and return, otherwise fall through to newCreatAddress. Reusing the existing update path is better than teaching the create call to carry an id. There is a second gap: on success, new_Persion probably still holds the pre-edit values, so the result intent would return stale data. Before setResultForRequest I'll copy name, Phone_number, BeforSelected, city, QuYu and address into new_Persion. I still need to check that new_Persion really is the entity setResultForRequest puts under "save_new_address". The milkstation value isn't copied there; that needs a look.

The test logs in and creates one address through the API, then deserializes it with Gson into a UserAddressEntity. It launches the activity with method 118 and that entity, checks that the name field is prefilled, types a new name and clicks save. It then waits for the activity to finish and asserts three things: there is still exactly one address, the server-side ua_name changed, and the result intent's "save_new_address" carries the new name.